In the WebView's URL interception for the study flow, the array produced by splitting a "telrelia:" URL is called `oValue`, which gives no hint of what it holds. Readers of the news-tag and news-view routing have to guess. Please give it a clear name without changing any routing behaviour.

Inside `shouldOverrideUrlLoading`, when `studyFlag` is set, the URL is split on "/" into `oValue`. Index 0 is compared to "telrelia:". Indices 2 and 3 pick between "news/tag", which opens `NewsLabelActivity` with a "tag" extra, and "news/view", which opens `NewsDetailActivity` with a parsed "news_id". Index 4 supplies the value in both cases. The name `oValue` is unclear and hides that these are path segments. I'll rename it to `segments` and leave everything else alone.

This is a pure rename. The local is only used within this block, so nothing outside needs to change. The existing fragility stays as it is: the indexing of 2, 3 and 4 with no length check, and `Integer.parseInt` on index 4. Fixing those is a separate task. No new test is needed beyond checking that both telrelia routes still launch the same activities with the same extras.